The gallery activity code holds some needless temporary variables: an intent kept in a local only to be broadcast once, and a view holder that copies its item view into another local before using it. Tidy these up so the code reads plainly, with no change in behaviour.

In Gallery121636, the save-and-scan path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent into a local named getIt and then passes it straight to sendBroadcast. It is never used again. PhotoViewHolder's constructor assigns itemView to a local called view and then uses that alias to set the click listener, to attach the context-menu listener when canSetWallpaper or canShare is true, and to look up the thumbnail. Neither local adds meaning, and the alias only makes a reader wonder whether view and itemView could differ. I'll inline the intent into the sendBroadcast call and use itemView directly in the constructor.

Listener registration, the wallpaper/share condition, the thumbnail lookup and its sizing all stay as they are. The same cleanup is going on in other gallery classes, such as the redundant cast and temporary in Gallery121648, so I'll keep the style consistent. No new test is needed. Existing behaviour should be unchanged: the media scan still happens after the copy, and long-press menus still appear only when an action is enabled.